The deferred composable call that replays renderer calls with stored arguments still relies on two unclear names. One is a helper that adjusts the recomposition change flags. The other is the type of the stored `textStyle` value. The same flag helper shows up across many sibling lambdas. That makes the code hard to read and cuts it off from the Compose runtime and foundation APIs it actually uses. I want this class to refer to those library APIs by their real names, with its behaviour unchanged: the same renderer choice, flag handling and return value.

Right now `ComposeContentLambda` stores fifteen values and an integer `kind`. Each of the two constructors sets the kind. The one that takes the style value first sets kind 1, and the one that takes `Modifier2` first sets kind 0. When invoked, kind 0 ORs bit 0 into `changedFlags` and passes the result through `df7.C`. It also passes `this.defaultFlags` through `df7.C` and then calls `ComposableFactory.renderContent`. Any other kind applies the same treatment to `changedFlags` but hands `defaultFlags` to `ContentRenderer.render` raw. Both branches return unit.

The problem is readability and linkage, not logic. `df7.C` does the job of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. The stored `textStyle` value, currently typed `iy4`, is really a `PagerState` from foundation's pager package. The same `df7.C` call appears in the sibling lambdas: the content-renderer invoker, the lambda dispatcher, the timed dispatch function, the send-block lambda and the suspend-call wrapper. So the right move is to switch to the real runtime function everywhere at once, not to wrap it in a local alias. A local wrapper would just add another unclear name.

For this file that means importing `RecomposeScopeImplKt` and `PagerState` and replacing the three `df7.C` calls with `updateChangedFlags`. I keep every argument exactly as it is. Kind 0 still ORs bit 0 into `changedFlags` and still sends `defaultFlags` through the updater. Kind 1 still passes `defaultFlags` untouched. I retype the `textStyle` field and both constructor parameters to `PagerState`. I keep the field name `textStyle` even though it no longer fits the type. Renaming it would touch every caller and both render signatures for no behavioural gain, so it can be a separate cleanup.

I need to check that the overloads still resolve. They are told apart only by parameter order: one starts with the style value, the other with `Modifier2`. Since `PagerState` and `Modifier2` are unrelated types, the two signatures stay distinct and each call site still picks the same kind. I also need to check that `ComposableFactory.renderContent` and `ContentRenderer.render` take a `PagerState` in the position where `this.textStyle` is passed. That is probably part of the same rename, but it needs a look. Any code that builds this lambda with an `iy4` also has to move to `PagerState`.

Edge cases are few, because the flag arithmetic is unchanged. The saved flags get their low bit set before the update, so 6 becomes 7, and `updateChangedFlags` has to produce exactly what `df7.C` did. If the two are not the same function, every recomposition would pass different change bits and could skip or force work wrongly. So the equivalence is the main thing I want confirmed.

A test should build one instance through each constructor and invoke it with a composer. It should assert that kind 0 reaches `renderContent` and kind 1 reaches `render`, with the same `PagerState` instance passed through. It should check that the changed-flags argument equals the library update of the stored flags with bit 0 set. It should check that the default-flags argument is updated for kind 0 and raw for kind 1. Finally, it should confirm that invoke returns unit in both cases.